When two auth activity requests are added within the same millisecond, they get the same id. The second request silently overwrites the first, and the first caller's handlers are lost. Every request added should keep its own entry and get a unique id.

Right now `addRequest` takes `System.currentTimeMillis()` as the request id, builds a `PendingRequest` with the action handler, task and permission handler, and puts it into `requests` under `lock`. Two calls in the same millisecond produce the same key. The second `put` replaces the first entry, so whatever later looks up the first id probably finds the wrong handlers or none at all. The existing comment even documents this.

I'll keep the timestamp as the starting point. Inside the synchronized block, I'll bump `requestId` while `requests.containsKey` reports it as taken. Doing the probe under the same lock as the `put` keeps the check and the insert together. A separate counter would also work, but it would change the id scheme for little gain. The returned id must be the adjusted value, so that callers get the key that was actually stored.

A test should add two requests back to back and assert that the returned ids differ and that both entries remain retrievable.